The synthetic default-argument constructors on ListCell and the related row, header and typography views take a local ConstructorMarker type instead of Kotlin's standard DefaultConstructorMarker. They should use the standard Kotlin marker so their signatures match what Kotlin callers and the rest of the codebase expect.

Today ListCell has a five-argument constructor taking a context, an attribute set, a style attribute, a mask and a ConstructorMarker. Bit 2 of the mask replaces the attribute set with null, and bit 4 replaces the style attribute with 0. The one-argument constructor calls it with mask 6 and a null ConstructorMarker. The marker's only job is to tell this overload apart from the others. Kotlin-compiled callers of default-argument constructors pass kotlin.jvm.internal.DefaultConstructorMarker, so a different marker type leaves a signature Kotlin code would not resolve to.

The fix is to switch the parameter type and the cast in the delegating call to DefaultConstructorMarker, and to import it. The mask logic stays exactly the same. The other views built the same way, such as BaseRow, CheckBoxRow, AgreementCheckRow, ListHeaderView, PinDotView and SubTypography2View, need the same change in the same pass. Whether anything still refers to the old ConstructorMarker type after that needs a look. A test should build ListCell with only a context and check that it gets a null attribute set and style attribute 0, as before.